Several call-announcer paths crash or misbehave. The caller overlay can crash if the call ends before the call screen's GIF has loaded, or if the system refuses the draw-over-apps window. The flash-screen animation can crash its timer. Database-only announcing fails on numbers of four characters or fewer. The speech service may be restarted with no call. Contact import turns every country prefix into a leading 0, not just the SIM's own. The sound settings screen may write ringtone, notification and alarm settings when no sound has been chosen. Each fix needs a regression test.

Each fix goes into the service, activity or helper it belongs to, but I want every one pinned by a test in this incoming-calls suite. The existing helpers do most of the work: ringToOverlay, ringToSpeech, spokenAfterInit, overlays, phoneState and nextStarted. So each test only sets up the one condition that used to fail. The fixtures I add stay small: a phone-book provider and a refusing window manager.

The overlay teardown in ForeGroundStarter calls callerImage.getController().getAnimatable() with no check on the controller. If the call screens' data has not come back, the GIF is probably never bound, the controller is null, and onDestroy throws. To reproduce that, I make Room's background work never run by giving ArchTaskExecutor a delegate whose executeOnDiskIO does nothing. Then I ring to the overlay, destroy the service and assert that no overlay is left. The delegate is reset in a finally block so later tests get a working executor. The second overlay case is the system refusing the window. Android throws WindowManager.BadTokenException from addView without the grant, so I shadow android.view.WindowManagerImpl to do exactly that. After the phone goes off-hook and the follow-up start command arrives, the service should stop itself within about two seconds of looper time rather than die.

The flash animation starts from a Timer tick, off the main thread. A crash there never reaches the test thread, so I install a default uncaught-exception handler that collects throwables. I enable color calls and flashEnabled, ring, and sleep long enough for the first tick. Then I idle the main looper and require the list to be empty, restoring the previous handler afterwards. In the same service, running becomes volatile. The camera release goes through the synchronized path so toggleTorch cannot race it. The wake lock is held while blinking. A silent-mode volume raise is undone in onDestroy.

For database-only mode (AnnouncerList set to 1), TTS_Service compares against a suffix taken after the first four characters. The old comment admits that substring throws on short numbers and the catch rethrows. The rule I want: a number of four characters or fewer has no suffix and must match exactly. The test stores Sam's full number, rings "123" and "1234" and expects no speech. It then checks that the overlay path with "123" also stays silent. In TTS_Service I also create the handler only once, so a later stop removes what an earlier start queued. onStartCommand should answer START_NOT_STICKY, which a direct call checks.

Contact import currently parses each number with PhoneNumberUtil and strips its own country code whenever the number starts with it, which is true of nearly every international number. So a foreign contact gets a 0 it cannot be dialled with. The own country should be the SIM's, from getSimCountryIso, compared through getCountryCodeForRegion. When the SIM country is empty I keep the old behaviour so devices without a SIM still get local numbers. The test loads a provider with one British and one American number, sets the SIM to "gb", and polls until the list adapter appears. It expects "07700900123" and Sam's number unchanged in ContactAdapter.items.

Finally, the preferences screen seems to write system sounds when it pauses or resumes, even with nothing chosen. The test pauses the activity and requires RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT to remain unset. It then stores a chosen ringtone URI in the default shared preferences, resumes, and expects exactly that value in Settings.System.RINGTONE. That activity's write logic still needs a look to confirm where the unconditional writes happen.